The shading view still gets its default checker-square size from the old core UI helper for dp-to-pixel conversion. Related views are moving off that helper and onto the shared colour and media utility, and this view should follow so the old helper can go.

ShadingEffectView reads its attributes, and when attribute index 5 is missing it sets unitWidth to 24 dp. It converts that with UiUtils.dpToPx(context, 24). Nothing else in the view seems to touch UiUtils. ColorPickView is also moving from UiUtils to ColorUtils in app.media.util, where getBrightness becomes getLuminance. So I am swapping the import and pointing the one call at ColorUtils.dpToPx. It is a one-line move, and wrapping or copying the helper would add nothing.

The thing to check is that ColorUtils.dpToPx takes a Context and an int and rounds the same way UiUtils did. If it doesn't, the default checker square shifts by a pixel on some densities. The other dimensions, such as radius, shadowWidth and strokeWidth, come from attributes and stay as they are. A useful test inflates the view with no unit attribute and checks that unitWidth is 24 dp in pixels, as before.